The multipart POST listener in our HTTP client helper builds its request body from classes with cryptic one-letter names and methods like `a(...)`. There is also a misspelled local variable. Nobody can tell what the code does without tracing those classes, and it is hard to maintain or upgrade.

I want this constructor rewritten against the standard Apache multipart API, with readable types and calls. The request it sends must not change:

- browser-compatible multipart mode
- text fields encoded as SJIS
- every file part labelled image/jpeg
- a multipart body even when there are no params or files

Today `OnPostRequestListener(Map<String, String>, Map<String, File>)` builds its body with `g`, which is constructed with `d.BROWSER_COMPATIBLE` and an extra `(byte) 0`. It adds text parts through `a(key, new e(value, charset))` with an SJIS charset, and file parts through `a(key, new c.a.b.a.a.a.d(file, "image/jpeg", '\0'))`. It then assigns the entity to `mEntity` unconditionally. Judging by the shapes, these are a multipart entity, a mode enum, a string body and a file body. The names are unclear, though, and so is the meaning of the trailing byte and char arguments. The local `multipartEntiry` is also misspelled.

I'm replacing them with httpmime's `MultipartEntity(HttpMultipartMode.BROWSER_COMPATIBLE)`, `addPart`, `StringBody(value, charset)` and `FileBody(file, "image/jpeg")`. They express the same intent with plain names. I'm dropping the extra byte and char arguments and relying on the standard constructors' defaults rather than trying to mirror them. I can't give them a confident meaning, and keeping the browser-compatible mode, SJIS charset and image/jpeg label keeps everything I can read. I'll fix the spelling to `multipartEntity` as well.

The existing `UnsupportedEncodingException` catch still fits, since `StringBody` with a charset can throw it. The unconditional `mEntity` assignment stays, so empty maps still produce a multipart body. The httpmime dependency probably has to be added to the build, and the old classes are likely unused once this is done. Both still need a look.

A test should build the listener with a couple of params and a file, then inspect the entity. It should check that the content type is `multipart/form-data` with a boundary, and that each part is named after its map key. Text values should round-trip as SJIS, including non-ASCII characters, and file parts should carry `Content-Type: image/jpeg` and the file name. A second case with null or empty maps should still yield a multipart entity.